The feedback list adapter loads its avatars and message images through calls with unclear, cryptic names such as `l.b(...).a(...)`, `c_6`, `b_5`, `g()` and `f_2`/`b_2`. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which applies the circle crop. The sibling message, private-message and project adapters have the same problem. I want the image loading in this adapter written against the library's documented `Glide` API so it reads plainly and can be maintained. Rendering must stay exactly as it is today.

Today each row type in the feedback adapter builds its image request by chaining opaque calls. The customer-service rows (types 1 and 3) call `l.b(mContext).a(...)` with a fixed kefu image URL and get back an `f_2`. They pass that an array of `d_2` holding a `CircleTransform`, then call `a(iv)` on it. The user rows (types 2 and 4) add `.g()`, which yields a `b_2`. They then call `c_6` and `b_5` with `ic_avatar_def`, apply the same circle transform, and call `a(iv1)`. `bindImage` builds a `g<String>` and calls `c_5` and `b_5` with `img_banner_def`. It then hands the request an anonymous `b.a.a.w.h.g<b.a.a.s.k.e.b_2>`, whose `a(resource, c_2 glideAnimation)` callback sizes the ImageView. The 144dp default covers the case where `getWidth` is still 0.

These names carry no meaning, so nothing in this file shows which call does what. My mapping comes from how the calls are used, and it is backed by MessageInfoAdapter. There the identical chain is annotated 占位图 (placeholder), 错误图 (error) and 图形变换 (transform). From that, `l.b(ctx)` is `Glide.with`, the first `a(x)` is `load`, and `g()` is `asBitmap`. `c_6`/`c_5` is `placeholder` and `b_5` is `error`. The array overload of `a` is `transform`, and the final `a(view)` or `a(target)` is `into`. The placeholder method is named `c_6` on the bitmap builder and `c_5` on the drawable type request. That fits overloads living on different builder classes, not different operations.

I will translate one call at a time and keep each request's shape as it is. That means separate statements, the `new BitmapTransformation[]{...}` array form, and raw builder types like `DrawableRequestBuilder` and `BitmapRequestBuilder` where the old code used raw `f_2`/`b_2`. I could instead fold everything into fluent chains or move to a newer Glide with `RequestOptions`. Either would change types, and possibly behaviour, in a change that should only rename. The customer-service rows stay on the drawable path with no placeholder or error image, and the user rows stay on `asBitmap` with both. I keep that difference so nothing renders differently.

The riskiest spot is the anonymous target in `bindImage`. It must become a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` matches the library signature exactly. If the method name or generic type is wrong, the anonymous class leaves `SimpleTarget`'s abstract `onResourceReady` unimplemented and does not compile. The `@Override` also flags that mistake at the method itself, so it stays. The transform array now has type `BitmapTransformation`, so `CircleTransform` must extend it. That class still needs a look.

This is one of several adapters getting the same treatment. MessageInfoAdapter, ProjectAdapter and PrivateMessageAdapter move to the same API. Those files also switch their helper imports from `...util` to `...utils` (`DisplayUtils`, `PreferenceUtils`, `TimeUtils`). This file's own imports may need the same package check once the helpers move. `userAvatar` and `bindImage`'s click handling are untouched here.

Compiling is the first check, since every renamed call and the target override must resolve. Beyond that, a test should pin down five things. The kefu avatar still comes out circular on types 1 and 3. A failing user avatar on types 2 and 4 falls back to `ic_avatar_def`. `bindImage` shows `img_banner_def` while loading and on error. Tapping still opens `ImgPreviewActivity` with the second path when there are two. And the computed size still uses the 144dp default when the view has not been laid out.